The JSON element serial descriptor gets its JsonPrimitive and JsonNull element providers from a class with an unclear name, a0.d0_2. The class behind them should have a descriptive name that says what it does, so this descriptor setup is easier to read and maintain.

In case 6 of MultiFunction.invoke, the code builds the JSON element descriptor. It registers "JsonPrimitive" and "JsonNull" through ic.a_2.a, with each wrapped in lc.r_2 around a provider. The providers are instances of a0.d0_2 made with selector values 28 and 29. That name says nothing about its job. The class is probably a multi-purpose factory that switches on an int, and it is being moved to app.actions.DefaultValueFactory. I only change the type and the constructor at this call site. The selector values 28 and 29 stay exactly the same, because the class probably branches on them to return the right descriptor.

The literal provider, lc.p_2(0), is a different class, and I leave it alone. Every other use of a0.d0_2 across the project still needs a look so that each one is moved too. Otherwise the build breaks. A test should check that the built descriptor still has the element names JsonPrimitive, JsonNull and JsonLiteral, in that order, and that each one resolves to the same descriptor as before.